Code outside the date calculator screen cannot reach its internals. It cannot select a field by key or read the result text, the result layout, or the start and end year/month/day views. Collaborating classes and tests need this access to drive and check the date-difference screen from outside the activity.

DateActivity already holds resultText, resultLayout and six MyTextView fields for the start and end year, month and day. It also has selectFieldByKey for choosing which field is being edited. Helpers and tests outside the class have no sanctioned way to reach these. Other classes in the project follow a pattern of static accessors that take the instance: BaseActivity's callSaveEyeProtect, setPendingFlag and navigateTo, HistoryAdapter.getItems, and WorldTimeActivity's getters used by the adapters. I'll follow that pattern here rather than widen field visibility, so the fields keep their current declarations.

I'm adding static selectField(activity, key), which forwards to selectFieldByKey, plus one static getter per view. These are thin pass-throughs and change no behaviour. The risk is a getter returning the wrong field, start and end being easy to swap. A test should select a field by key and confirm the matching MyTextView is the one affected. It should also check that each getter returns the view its name promises.